The module search helpers call `localizedLanguageName` and `BundleContentsDetailBuilder.build` with named arguments that no longer match the parameter names those functions declare. The argument labels at each call site need to match the current declarations so that search-field building for modules and bundles compiles again and keeps behaving the same.

In `searchFields`, both calls to `localizedLanguageName` pass `languageDisplayNameProvider = ...`. That label is now `provider`. In `fullDescriptionSearchFields`, the bundle branch calls `BundleContentsDetailBuilder.build` with `bundleAbbreviation`, `bundleInfoHtml`, `expectedPaths`, `availabilityByMemberAbbreviation` and `resolveModuleDescriptionHtml`. The builder now names these `abbreviation`, `infoHtml`, `listingPaths`, `presenceByListingPath` and `moduleDescription`. I am only relabelling. The same values go in: `abbreviation`, `remote.infoHtml`, `remote.expectedPaths`, the empty map, and `moduleDescriptionForBundle`. I am not renaming the parameters back in the callee. Other call sites across the project are being moved to the new names the same way, so matching them is more consistent.

The main edge case is the empty map for `presenceByListingPath`. The comment says an empty availability map keeps bundle search texts independent of what is installed, and that still holds under the new key name. I should check that the builder really treats a missing path as "not present" rather than skipping it, because `searchableTexts()` depends on that. A test should confirm that a bundle's searchable texts are the same no matter which members are installed. It should also confirm that language names in the search fields still come out localized through the provider.